In Ads_Launch_Activity, some local variable names misdescribe their contents. The variable holding the `R.anim.fadein` animation is named as if it were a zoom-in, and the fragment in the creative-tab click handler has an unhelpful short name. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In the top-app click handler, the local `animZoomin` is loaded from `R.anim.fadein` and then started on `tvtopapp`. The name claims one effect while the resource gives another. Anyone tweaking the animation would likely look for a zoom resource that isn't being used. In the creative click handler, the `Ads_CreativeFragment` instance is called `fm`. That reads like an abbreviation for a FragmentManager, and an actual `fragmentManager` sits on the very next line. I'll rename them `animFadeIn` and `fragment`. Both are purely local, so only their declaration and use sites in those two handlers need to change.

This is a rename only. It doesn't touch the loaded resource, the `startAnimation` call, the `R.id.child_fragment` replace, or the commit. The same kind of cleanup is going into the dialog listeners of the Ludo activities, where `arg0`/`arg1` become `dialog`/`which`. No test can observe this, so a clean compile and an unchanged tab-switching animation are the whole check.